Two volume-page problems need fixing. When music is playing and I release a volume slider, the app plays a short preview sound and quiets the music while it plays. If that preview sound cannot be read, for example an unreadable default alarm tone, the music stays quiet instead of returning to full volume. Separately, if I tap boost and then close the screen while the boost is still stepping volumes up, the steps keep running and keep changing stream volumes. A failed preview should always give the music its volume back, and closing the screen should end a boost where it stands.

Releasing a slider on the volume fragment goes through onStopTrackingTouch. It probably ducks the shared MusicPlayerVolumeMax player and then plays a sample for that stream: a bundled resource for media, and the default ringtone URI for the alarm. The ducked volume is probably restored only from a completion path. When setting the data source or preparing throws, that path never runs, so the music player's left volume stays below 1. The order matters too. A media preview that starts and is then replaced by a failing alarm preview must not leave the music quiet. Whatever replaces the first preview has to hand the volume back, and so does the failure.

The boost on page 1 is a timed sequence driven from the main looper, and it probably also uses frame callbacks. Nothing seems to cancel it when the activity is destroyed, so pending steps keep calling setStreamVolume on a screen that no longer exists. The fix I prefer is to cancel the pending steps from the fragment's teardown. That follows the pattern the equalizer fragment now uses, where it releases its Equalizer in onDestroy. A check inside each step for whether the view is still attached would also work, but it leaves callbacks queued and is easier to get wrong. I still need to look at how the sequence is scheduled, and whether the restore after a failed preview happens on a background thread, before I settle the details.

For tests, the first one registers a song, sets up and plays it, gives the media preview resource a 10000 ms MediaInfo, and makes the default alarm URI throw an IOException. It then releases the media slider and then the alarm slider, idles the main looper, and asserts that the player's left volume comes back to exactly 1f. The restore may happen off the main thread, so the test polls, sleeping up to 100 times in 100 ms steps, before it asserts. That pins both the failure path and the case where one preview replaces another.

The second test makes every MediaInfo 1000 ms and pauses ShadowChoreographer so frame-driven work cannot jump ahead. It clicks image_boost, idles two seconds, then pauses, stops and destroys the controller. After idling another eight seconds it asserts that STREAM_ALARM is at 2, the level the boost reached before the screen closed. That catches any step that still runs after destroy. The test needs imports for ShadowChoreographer, IOException and MusicPlayerVolumeMax.